Replacing an attachment currently writes the uploaded file straight over the existing one under the same attachment ID. The previous file and its record are lost, with no history and no trace of who replaced it. A replacement should keep the old version in the attachment history, and the attachment should keep its ID and its links to the owning record. The new content should then be served under that same ID.

Right now the replace action calls fileUpload.UploadFile with attachId as the stored name and builds an Attach whose attachFile is also attachId. The upload overwrites the original on disk before anything else runs. Because of that, AttachService.update, which bumps the version and renames the old file to a fresh UUID as part of archiving, never gets to touch the original content. So I upload to a temporary UUID first. Then I load the current record from mt_com_attach through getAttach and copy over fileId, indexTable, indexId, indexMetadata, property and attachType, so the replacement stays tied to the same owner. After that I call attachService.update with userId, and once that returns I delete the temporary file. I expect update to leave the new content stored under the original ID, but the deletion depends on that, so I still need to check it.

In update, the old-file path is built with getAttachFilePath().substring(1). Against the full attachFilePath this action uses, that drops the first character, so the rename probably misses the real file. It needs to use the path unchanged. I also need to check how getAttach behaves when the ID does not exist. A test should confirm several things: a history row is written, the old file is renamed, the new content is readable under attachId, the temporary file is gone, and the index fields are kept.